When a region manager changes their password, the old and new passwords are sent as part of the request address instead of inside the request body. Addresses are commonly written to logs and kept along the way, so passwords should not appear there. The change should still succeed exactly as now, with the "操作成功" confirmation, but the address should carry no query at all.

Right now `changePassword` in `CustomerService` is a `@PUT` to `URL_CHANGE_PASSWORD` with `oldPassword` and `newPassword` bound through `@Query`. Retrofit therefore appends both values to the URL's query string. I want the same two values to travel in the request body. One option is a JSON `@Body`, since `Body` and `RequestBody` are already imported in the interface. But that means a new request object or a hand-built body at the call site, and it changes how the server has to read the values. I prefer `@FormUrlEncoded` with `@Field` for both parameters. The method keeps its two-string signature, so the caller in the change-password screen stays as it is, and the parameter names are unchanged. A backend that binds these as request parameters probably reads form fields the same way it reads query values. Whether it parses a form body on a PUT still needs a look on the server side.

The test has to prove that the address is clean, not just that the change worked. I open `QMChangePasswordActivity` from `home(2)` and fill all three password fields. I take the app's OkHttp client from the app component and make the fake server hold `/admin/user/changePassword` for a while. That keeps the call in the dispatcher's running calls long enough for me to capture its URL. After that I clear the delay, wait for the "操作成功" toast, and assert that a call was captured and that its `query()` is null.